The cash insertions/withdrawals settings screen no longer builds. Its screen composable passes arguments under names that the view state, the tab control, the header, the empty-list stub and the list header, item and footer composables no longer accept. The fragment and the view model have also moved to different names. The screen should compile again and behave exactly as before. That means the same header and tabs in both orientations, the empty stub when there are no documents, the add button only while a shift is open, and available cash only for users with the financial-summary access right.

Right now `SettingsDocumentsScreen` calls its children with argument names that the rest of the feature has dropped. It passes `selectedDocumentsType` and `onTabChanged` to `DocumentsTabs`, but `DocumentsTabs` declares `selectedTab` and `onTabChangeClick`. It passes `selectedDocumentsType`, `isShiftOpened` and `hasAccessRightsToBrowseFinancialSummary` to `CashItemsEmptyListStub`, which takes `documentsType`, `showAddDocumentButton` and `showAvailableCash`. The fragment already calls the screen with `onBackClick`, `onTabChangeClick` and `onAddDocumentClick`. The view model now fills `selectedDocumentsType`, `cashInItems`, `totalCashIns`, `availableCash` and `hasAccessRightsToBrowseFinancialSummary`, and the screen already reads those. So the state side lines up, and the break sits at the named arguments inside the screen.

I could rename the child composables' parameters back to what the screen uses. I won't, because those declarations and their other callers have already settled on the new names. Undoing that spreads churn across several files just to suit one consumer. Aligning the call sites in this one file is the smallest fix. The portrait header is the odd case: `CashboxHeaderPortrait` apparently takes its back-button and segmented-buttons slots as `s1` and `s6`. Those names are unclear, and I would rather not rename a shared header component that other screens probably use. I'll match them here and keep the lambda contents the same: the tagged back button and the tabs.

The mapping needs care because some names carry different meaning now. `state.isShiftOpened` has to go to `showAddDocumentButton`, and `state.hasAccessRightsToBrowseFinancialSummary` has to go to `showAvailableCash`, in both the empty stub and `CashItemsListHeader`. Swapping them would still compile, because both are booleans, but it would quietly show the wrong things. `CashItemsListItem` probably takes `document` and `documentType`. `CashItemsListFooter` probably takes `documentsType` and `total`. I still need to check both declarations. The landscape branch uses `DocumentsTabs` too, so it needs the same fix as portrait. The access flag starts as true and keeps that value if the check fails, so available cash stays visible by default. That is unchanged.

Other files have to agree as well. The fragment, view model, tabs, header, stub and settings-detail tabs row are all moving to the same names. `CreateMoneyDocumentButton` now takes `moneyDocumentType`, and `CashboxMenuTab` and `CashboxMenuTabs` take `text`, `selected`, `size` and `content`. After these edits I should build the module and search for any other callers of these composables that still use the old names.

Tests should pin down behaviour and not just successful compilation. Using `SettingsDocumentsScreenTestTags.BACK_BUTTON`, a test should check that tapping back calls `onBackClick`. Tapping `CASH_OUTS_TAB` should report `MoneyDocumentType.CashOut`. With an empty list, the add button should appear only when the shift is open, and available cash only when the access flag is true. With items present, the header, the item rows and the footer total should render at the expected lazy-list positions.